Several labels in the settings text content get a color-scheme color in the argument where `Text` expects a text style. The texts come from the shared composable that picks what to emit by the index fixed at construction. Affected are the plain labels, the icon-plus-text row, the boxed labels and the start-aligned padded captions. They do not get the intended typography, so settings text looks inconsistent with the rest of the app. Each of these labels should take its style from the current theme's typography, and the file should build cleanly against the types it actually uses.

Today every affected case builds its label through `TextComposable.Text` and fills the style slot near the end of the argument list. In every one of these cases that slot gets a field of the `ColorScheme` consumed from `ColorSchemeLocal.INSTANCE`. The cases that take `onSurface` include 0, the icon row and 7. Cases 4 and 5 and the two padded captions take `onSurfaceVariant`, and the two boxed labels take `surfaceTint`. That slot is meant to hold a typography style, not a color. Where a color is really needed, the code already supplies it separately. In the boxed labels it is `LocalContentColor`'s `contentColor`, and in the captions it is the `color` local. So the scheme lookup is simply the wrong composition local for this position, and the labels don't get their intended type scale.

My fix is to read the typography local instead, `TypeScaleLocal.LOCAL` cast to `TypeScale`, and pick a style that matches the role each color implied. Primary text that used `onSurface` becomes `bodyMedium`. Secondary text on `onSurfaceVariant` becomes `bodySmall`. The small tinted labels inside the 24-high boxes become `labelMedium`. I considered leaving the color reads in place and adding a style somewhere else. But the call shape only has one slot here, and the existing color arguments already cover color, so swapping the local is the minimal correction.

The mask arguments need care. The plain cases keep passing 131070, and the boxed labels keep 131066 because they also pass a color. The captions keep 131000 because they pass a modifier, color and alignment. The comment in case 0 warns that the final argument has to match which slots are filled. I am not changing which slots are filled, only what goes into the last one, so the masks stay as they are. I will rewrite the comments that talk about "text color from onSurface" or "colored with onSurface" so they describe the typography style. Otherwise the next person copying a case will be misled.

Two type issues in the boxed-layout cases come along. `currentCompositionLocalScope()` is assigned to a `CompositionContext` local, which probably isn't what that call returns. Declaring the local as `Object` avoids a type mismatch without committing to a specific scope type, and it still gets handed to the setters later. Those cases also declare `Function0 factory`, and the file needs `kotlin.jvm.functions.Function0` and `kotlin.Unit` imported to resolve. In the boxed and caption cases the style local is still declared as `ColorValue`. I need to check what type `TypeScale`'s fields actually have and adjust that declaration if it doesn't line up.

Other callers in the project probably read the same style slot the same way. Whatever defines `TypeScale` and `TypeScaleLocal` has to expose `bodyMedium`, `bodySmall` and `labelMedium`, and I'll confirm that before relying on it. I'm not touching cases that don't emit a styled `Text`, such as the icon-only or structural ones.

For tests, I want a UI check per affected index. It should confirm that the rendered text uses the expected typography entry from a supplied theme. A custom `TypeScale` with distinctive sizes makes the difference obvious. It should also confirm that content color still comes from `LocalContentColor` in the boxed and caption cases. A skip test should pin the `shouldExecute` behaviour: with `changed` at 16 the group is skipped and nothing is emitted.